Citation repository errors are thrown and checked with bare integer reason codes such as 3, 5 and 6. Nothing at the call sites shows what a number means, so comments have to explain it. A mistyped code would also go unnoticed. I want every place that raises or tests a reason code to say what it means, with the numeric values left unchanged, so that existing callers keep behaving the same.

In this light citation file class, the constructor that looks up metadata throws reason code 3 with the url string when no browse entry exists. Both constructors throw 6 with "file expected, not folder" when the entry is a folder. The constructor that takes browse data throws 5 when getBrowseMetadata() is null. Other classes read these same codes. The repository's getEntry checks for code 3 to publish a local-only cache invalidation event. Copy tolerates only 3 for a missing destination. The file class separates its own code 4 refusal from a lookup failure. The magic numbers only hold together by convention.

I'll use named constants on CitationRepositoryException: NOT_FOUND, BAD_PARAMETER and ENTRY_WRONG_TYPE here, plus the others the sibling classes need. The aim is for throwers and checkers to share one definition. I'm not replacing codes with subclasses, because callers compare with getReasonCode() and their behaviour must stay the same. Each constant has to keep exactly the old value, and that's the main risk. A test should pin each constant to its old number and confirm that a missing key still raises NOT_FOUND. The same goes for PromptException's code 12, which becomes GENERAL.